The Utils helper class produces unchecked and raw-type compiler warnings, and it relies on needless casts and throwaway local variables. getRoute builds a raw ArrayList, the installed-package check and the soft-keyboard hiding loop walk raw List and Iterator types and cast each element by hand, and a couple of methods store a result in a temporary only to return it on the next line. I want this class to compile cleanly with generics and read more directly, with no change in behaviour for any caller.

Right now getRoute declares its list as a raw ArrayList and returns it as List<String[]>, which compiles only through an unchecked conversion. The package lookup stores getInstalledPackages(0) in a raw List and casts each element to PackageInfo before reading packageName. The keyboard-hiding method uses a raw Iterator over views and casts each element to View before calling getWindowToken. The navigation-bar check assigns realHeight != shownHeight to a boolean named bool and then returns it, and the encryption helper does the same thing with str3 around RC4.encryptRC4. None of this is wrong at runtime. It is just noise, and it hides type errors that the compiler could otherwise catch.

The fix is mechanical. I'll give each local its real generic type: List<String[]> with a diamond ArrayList, List<PackageInfo>, and Iterator<View>. That lets the explicit casts go. I could switch the index loops and the while(true) iterator loop to enhanced for-loops, but I'll keep the loop shapes as they are so this stays a pure typing cleanup and control flow is untouched. The hasNext/return exit and the null checks on views and localList stay the same. The Iterator<View> parameterization only compiles if views is declared as a collection of View, so I need to check that parameter's type. Inlining the two temporaries into direct returns keeps them inside the same try blocks, so exceptions are still caught and the fallback returns after the catch stay the same.

No other files need to change, because the method signatures stay the same. A test only has to confirm that behaviour is unchanged: getRoute still splits each line on "/", the installed-package check still matches by package name, and the navigation-bar check still returns whether the real and shown heights differ.